Two text-entry problems on the login form. When a name wider than the name box is typed, the box should scroll so the latest digits stay visible, and a key press that types nothing must leave the visible text where it is. In the password box, a letter still open to more multi-tap presses should be masked as soon as the cursor moves away.

I suspect the name box's scroll offset is worked out only at certain moments. A key that produces no character, such as '*' in digit mode, probably still triggers a redraw that recalculates or resets the offset, so the view jumps away from the end of a long name. In the password box, a multi-tap letter that is still pending when the cursor is moved with LEFT is probably committed without passing through the masking step, so the plain letter stays visible. I still need to look at the shared text-box code to confirm both. The right fix is to keep one scroll position that changes only when the text or cursor changes, and to mask on every commit path rather than only on timeout.

For the test, I run it first (Order 0) and leave the form clean for the later tests. In digit mode (two '#' presses) I type 19 digits, which is more than the box can show. I sample the box's pixels, press '*' three times, and check that the pixels match exactly. Then I delete the digits and switch back to abc. Next I move DOWN to the password box, press '2' to get a pending 'a', press LEFT and commit. The password box's text must then read "*". Afterwards I press RIGHT, delete the character and move UP, so the form is back in its starting state.